Creating a SummaCutLayerSetting with a maxPressure value has no effect: the knife pressure limit always stays at the default of 400. Device definitions that support a different range get the wrong upper bound. The passed limit should be honoured. A limit below the usual starting pressure must not break the settings panel.

The constructor that takes supportedTools and maxPressure calls this() and stores supportedTools, but it never assigns the maxPressure argument to the field. So the field keeps its default of 400, as the Javadoc openly says. The panel that builds the knife pressure spinner reads SummaCutLayerSetting.this.maxPressure as the spinner's maximum, so the user always gets 0..400, whatever the caller asked for. The fix is to assign this.maxPressure = maxPressure in that constructor. I'll also update the Javadoc so it says the argument replaces the default. The line that adds settings to itself is not a no-op, since adding a non-empty list to itself appends its elements again, and I'll leave it alone.

Once the limit is real, a new edge case appears. The SpinnerNumberModel is built with a fixed starting value of 120, and the existing comment warns that the constructor throws if that value is outside 0..maxPressure. Any maxPressure below 120 would therefore crash the panel. Clamping the start to Math.min(120, maxPressure) avoids that and leaves the usual start of 120 unchanged for larger limits. A negative maxPressure would still fail, but that is a misconfiguration I won't handle here. A test should check that the field equals the constructor argument, and that building the panel with a limit such as 50 gives a spinner with a maximum of 50 and a starting value of 50.